In the cross-word grid of level 66, cells at the ends of a row are treated as touching the cells at the far end of the next or previous row. For example, cell 10 counts cell 11 as a neighbour. Letters can therefore be revealed, or counted as linked, through a wrap-around that does not exist on screen. Also, an inner cell is not revealed when only its left and top neighbours, or only its right and bottom neighbours, are active. Neighbours should follow the visible 10×10 grid, and any two active neighbours of an inner cell should count, the same as on the edges.

The grid is numbered 1 to 100, and the code treats i - 1 and i + 1 as the row neighbours and i - 10 and i + 10 as the column neighbours. The reveal loop in the runnable builds the list b from these four candidates. Its only filter is that the index lies in 1..100. For column neighbours that is enough. For row neighbours it is not: cell 10 gets 11 as its right neighbour, and cell 11 gets 10 as its left. The comments even describe the result. Only cells 1 and 100 end up with two neighbours, and cells 2–10 and 91–99 are the only ones with three. That does not match the real grid, where 10 and 91 are corners and the first and last columns are edges.

The fix is to also reject the left candidate when i is in the first column, i % 10 == 1, and reject the right candidate when i is in the last column, i % 10 == 0. This follows the existing style of in-place guards, so the switch on b.size() still works without other changes. The candidate order stays left, right, top, bottom, so in case 4, b.get(0) through b.get(3) keep their meaning. After the fix, b.size() can still only be 2, 3 or 4. The corners 1, 10, 91 and 100 get two neighbours, the other border cells get three, and inner cells get four. I need to update the comments to say this.

Case 4 has a second gap. It tries left+right, right+top, top+bottom and bottom+left, which are consecutive pairs in the order of b. It never tries left+top or right+bottom. Case 3 already tries all three pairs of its three neighbours. So an inner cell whose active neighbours form an L through its left and top, or through its right and bottom, is never revealed, while the other two L shapes are. I am adding one more else-if branch with those two pairs. I prefer that to rewriting the switch as a generic "any two of b are active" check, because it keeps the change small and the structure the same as the existing branches. Like the others, it only sets revealed when the cell itself is active, and it never clears the flag.

The same row-wrap appears in two more places further down. There the candidates are named bottomCell = i - 1 and topCell = i + 1, and leftCell and rightCell are the ±10 indices. The naming is unclear, but the arithmetic is the same. Both spots that build the all list of active neighbours need the same column guards: i % 10 != 1 for i - 1 and i % 10 != 0 for i + 1. Otherwise the counts there would still disagree with the reveal loop. I am updating the comment describing the candidates to match. I have not checked here how all is used afterwards. Probably it drives a count or a highlight, and I should confirm that fewer neighbours at the column edges does not break an assumption about its size.

Edge cases: i = 1 and i = 100 were already limited by the range check, and the new guards agree with it. For i = 10 the right candidate is now dropped, and for i = 91 the left candidate is dropped, which turns both into two-neighbour corners. i % 10 is never negative here, since i is at least 1.

A test should check the following. Cell 10 is not revealed by 11 plus one other neighbour, and cell 11 is not revealed through 10. Corner 10 is revealed when 9 and 20 are active. A first-column edge cell such as 21 is revealed from any two of 11, 22 and 31. An inner cell such as 45 is revealed with only 44 and 35 active, and with only 46 and 55 active. In each of these cases the cell itself must be active. The neighbour lists at the two later sites should also leave out wrapped indices for cells in the first and last columns.